The filter screen no longer builds against the rest of the project. The explore-settings holder now exposes its media list under a different, more loosely typed name. The event bus the screen imports now comes from the greenrobot library. The media fetch, the filter store and the screen's filter subject hand back more general types than the screen expects. The list-merging helper the screen imports does not exist yet. I want the screen compiling and behaving as before: pick up cached media and stored settings, restore the selected mediums, and return the full media list for display.

Today `FilterScreen` reads and writes `ExploreSettingsHolder.allMedia`. It imports an `events.EventBus`. It also assumes that `mGettingMediums.fetchCached()` yields a `Maybe<List<Medium>>` and that `filterStore.observeFilters()` yields an `Observable<UserExploreSettings>`. When it builds the filter event dispatcher, it passes `filterSubject!!` straight through. In the filter result handling, the screen rebuilds `filters.mediums` by matching each stored id against the media list, using a throwaway `Medium` carrying only that id. It then maps the whole media list, not just the selected ones, through `mFilterMapper`. All of that logic is fine. What breaks is the surrounding types.

The holder's media list is now called `items`, and its type is probably wider than `List<Medium>`. So I rename every use. At the one spot where a concrete list has to reach `mFilterMapper.transform`, I cast it to `List<Medium>`. The matching loop can keep using `items` directly, because `contains` and `indexOf` only rely on `Medium` equality. The event bus moves to `org.greenrobot.eventbus.EventBus`.

For the fetch and the store, I cast their results to the concrete Rx types before `toObservable()` and `subscribeOn`. That lets `Observable.zip` with the `BiFunction` infer `list` and `settings` again. The dispatcher constructor apparently wants a `PublishSubject<Any>`, so I cast `filterSubject` to that instead of unwrapping it with `!!`. I could push proper generics down into the holder, the fetcher and the store instead. That would touch shared code whose other callers I still need to check. Keeping the casts local to this screen keeps the fix contained.

The screen also imports `common.ListMerger`, which has to exist. I add it as a `ViewHolderFactory` that holds several factories. `createViewHolder` returns the first non-null holder, while `setEventListener` and `bindAdapter` reach every factory. `attach` simply sets the listener on all of them, which is how the screen wires the dispatcher in after handing it the adapter.

These casts are unchecked on their type arguments. A wrong element type would not fail at the cast but later, when an element is read as a `Medium` or as settings. If `filterSubject` is null, the cast to a non-null `PublishSubject<Any>` still throws, as `!!` did. The `mediums!!` guard keeps its existing assumption that the list is non-null whenever `mediumIds` is non-empty. A test should check three things. Stored ids are restored to the matching `Medium` instances, and unknown ids are dropped. The returned list is the full mapped media list. The zip of cached media and stored settings still produces a holder with both fields set. For the merger, a test should check that a view type falls through to the second factory when the first returns null.